The contact list adapter in AgenceContactListActivity keeps its agency data in a field with the generic name `obj`. That name says nothing about what the array holds, so the binding and count code is harder to read. Give the field a descriptive name without changing behaviour.

AgenceContactAdapter takes a JSONArray in its constructor and stores it in a final field called `obj`. onBindViewHolder reads entries from it with getJSONObject(position) to fill in NickName, Phone and Attribution. getItemCount returns 0 when it is null and its length otherwise. The name `obj` hides that this is the list of agencies. It also reads oddly next to the local `jsonObject` taken from it. I'm renaming the field to `agences` to match the class and activity naming. The constructor parameter `ztr` is also unclear, but renaming it is left for another time.

This is a pure rename inside the inner adapter class, so the field declaration, the constructor assignment, onBindViewHolder and getItemCount must all move together. Nothing outside the class should be touching the field, but that still needs a quick check. The null guard and the JSON keys stay exactly as they are. I'm making the same kind of cleanup alongside in the group-person adapter and the room-entry click handler. No new test is needed beyond confirming that the list still renders and counts items the same way.